The Weibo repost and post screens copy the HTTP status code into throwaway local variables before returning it or branching on it. One of these has a misspelled name, requestStatusFalg. This makes small methods noisier than needed. The status handling should read directly from the value it already has, with user-visible behaviour left exactly as it is.

In WeiboTransmit, the repost method reads the status from response.getStatusLine().getStatusCode() into statusCode and then returns it. The post-execute callback copies result into responseCode before comparing it against HttpStatus.SC_OK and SC_BAD_REQUEST. NewsPost2Weibo does the same thing with status and with the misspelled requestStatusFalg. None of these locals adds meaning, and the misspelling is a small trap for readers. I'll return the expression directly and compare against result (or responseStatusCode) in place. I'm not pulling the 200/400/other branching into a shared helper. The two screens differ in toast text, duration and logging, and this is meant to be a pure tidy-up.

Behaviour must not change. The dialog is still dismissed before the check, 200 still shows the success toast and finishes, 400 still gives the duplicate message, and any other code still gives the generic failure and keeps the screen open. A null response would still throw on the worker thread, as before. Tests should pin those three outcomes per screen, and the logged status in NewsPost2Weibo's failure branch.